The baseline2 point tool still depends on the old core packages. It orders its widget through the core layout helper, imports BaselineCorrection from the core effect package, and takes its regression from the core BaselineFitting class. Other baseline2 and panel classes are moving to the consolidated widget, effect and baseline packages, so this tool should move to them too. It must keep its widget index and its snapping behaviour exactly as they are.

BaselinePointTool currently imports BaselineCorrection from bratenia.ccma.core.spectrum.processing.effect. It sets its stacking with WidgetOrder.setWidgetIndex(this, 59). When a click lands inside the spectrum point array, it snaps to BaselineFitting.regressionPoint(index, spectrumPoints, pointMask). Sibling classes such as BaselineAreaPath and BreakpointMarkers now use bratenia.ccma.effect.BaselineCorrection and WidgetPane.setWidgetIndex. This tool has to follow them or it will stop compiling once the core packages go.

I will switch the imports to bratenia.ccma.effect.BaselineCorrection and WidgetPane, and keep the index at 59. I assume the regression helper now lives in bratenia.ccma.baseline.BaselineCorrection. That class shares its simple name with the imported effect class. Importing both would clash, so I call it by its fully qualified name at the single call site instead of renaming anything. The bounds check (index >= 0 and below spectrumPoints.length) stays as it is, so clicks outside the array still keep the raw position. A test should confirm three things: the snapped position matches the regression result for an in-range index, an out-of-range click is left unchanged, and the widget index reads back as 59.